The screen tests keep repeating the same small pieces of reading code. KcAboutActivityTest and KcSearchBalanceActivityTest each carry their own private helper for reading a TextView's text. Several tests check which screen was started by digging the class name out of the intent's component. Toast waits are hand-built waitFor lambdas, and confirming a dialog goes through a bare boolean press. All of this should read the same way in every test, and it should be short and clear about which dialog button is pressed. Then the screen tests stay easy to follow and to extend.

Today KcAboutActivityTest defines its own `text(KcAboutActivity, int)`, and KcSearchBalanceActivityTest has a near-identical `text(View, int)`. Both cast findViewById to TextView and call toString on the text. Started screens are compared through `getComponent().getClassName()`. The upgrade check waits with `waitFor(() -> "...".equals(toast()))`, and the hotline confirmation calls `press(true)`. That boolean doesn't say which dialog button it means. The common base, ServerTest, is already being extended with reading helpers, and it now imports Dialog, View, TextView, ShadowDialog, ShadowToast and `com.taldara.R`. So the shared place for these helpers exists, and each test shouldn't keep its own copy.

In this file I drop the private `text` helper and its TextView import. The remaining `text(...)` calls then resolve to the shared one, which has to accept the activity; that needs a check. I use `screen(started())` and `screen(i)` in place of class-name extraction, `waitToast(message)` for the upgrade toast, and `pressInDialog(R.id.positiveButton)` for confirming the call to the hotline. Naming the button by id is better than keeping `press(true)`, because a dialog with a custom layout is pressed through its own view, and the intent is visible in the test. One edge case: `screen(...)` receives the result of `started()`, which can be null, so a null intent should fail clearly rather than with an obscure NPE. I still need to look at how the helper handles that.

The assertions themselves stay the same. Nothing starts before the dialog is confirmed. After confirming, the activity finishes, MainActivity is started, and the setcallphone broadcast carries `ap_kf_mobile`. The HTML screen gets the account in its url and the product title, and the upgrade toast text is unchanged. The test should keep pinning exactly these outcomes.